The second native profile page has fallen behind a set of shared renames and no longer lines up with the rest of the app. The block-user action, the opinion-post notification and the analytics event classes it uses now live under different packages or names, and the block presenter exposes a different entry point. The profile fragment should build against the current shared APIs and keep doing exactly what it does today. That means the same impression and source data, a feed refresh after an opinion is posted, and the same block flow from the menu.

Today NativeProfileFragment2 imports BlockUserAction from com.ss.android.topbuzz.feature.profile.block. It subscribes to OpinionPostEvent from the nativeprofile.post package and holds its cached statistic params as AppEvents.LegacyEventK and AppEvents.LegacyEventJ. The block menu handler calls profileActionPresenter.toggleBlock. Several other places have already settled on new homes. The other NativeProfileFragment and BlockActionHandler both import BlockUserAction from com.ss.android.topbuzz.block.user.action, and BlockActionHandler calls showBlockDialog on the user action where it used to call onBlockAction. This fragment still points at the old names, so it has to follow.

The least risky fix is to move this file onto the names everyone else uses and keep every call site's arguments and logic as they are. I could instead leave aliases or deprecated shims in place for the old names. That would keep two spellings alive for the same thing, and the other callers are already migrating, so I won't do it. The analytics renames are mechanical. AppViewInfoEvent replaces LegacyEventK and AppSourceInfoEvent replaces LegacyEventJ. The field writes stay as they are: mView and mViewTab get "click_home_page_list" and "mine", and mSource and mSourceTab get the same two values. The combineJsonObject(detailSource) call in setupImpressionTracker stays too. The three cached fields change type, and so do the local variables that build them.

The opinion-post subscription needs the most care. The handler onOpinionPostMedia is registered with @Subscribe on the main thread, and event-bus dispatch is keyed on the parameter type. If I switch it to OpinionNavigator.LongPair and the posting side doesn't post exactly that type, retryLoad silently stops firing after a post and nothing fails at compile time. The name LongPair is unclear for a "post finished" signal. Before I rely on it, I need to check what the opinion post flow actually posts now. The other NativeProfileFragment also now imports OpinionNavigator in place of separate LongPair classes, which suggests this is the shared type. It still needs a look.

For blocking, I'm swapping toggleBlock for showBlockDialog and passing the same three arguments: blockUser, profileInfo.getName() and profileInfo.getUserId(). The new name probably means the presenter now puts up a confirmation step rather than flipping state directly. I should check the presenter to confirm that. The early return before this call guards the missing-info case and stays untouched, so a null profile still never reaches the presenter.

Other callers of the old names may exist beyond the files already moving. I'll search for leftover imports of OpinionPostEvent, the old BlockUserAction packages, LegacyEventJ and LegacyEventK, and any callers of toggleBlock. After the switch, the unused OpinionPostEvent import has to go, and the new OpinionNavigator import sits in sorted order among the article imports.

Tests should pin down behaviour, not names. setupImpressionTracker should return params carrying the detail source when the fragment isn't followed. When it is followed, the params should carry view "click_home_page_list" and tab "mine". A second call should reuse the cached object. Posting the real opinion-post event on the bus should trigger retryLoad on this fragment. The block action should reach the presenter's showBlockDialog with the profile's name and user id. No call should reach it when the profile info is absent.